The text-operator handlers in package o, including the one that moves to the next line by the current leading, are built on wrapper types (PdfOperatorProcessor, PdfOperator, PdfObject, PdfFloat). They should sit directly on the PdfBox-Android library's operator and COS types so that they plug into its content-stream processing.

OnDeeplinkResponseListener handles the "next line" operator. It builds two operands, zero and the negated leading taken from context's text state, then hands them to context.processOperator with an empty operator name, so the move-by-offset handler does the actual move. Its base class, signature and float wrappers all come from Pdf-prefixed types. The sibling handlers for character spacing, rendering mode, font selection and string display are being moved to OperatorProcessor, Operator, COSBase and the matching COS types, so this one has to move with them. Otherwise it no longer fits the same processor hierarchy.

The change itself is mechanical: extend OperatorProcessor, take Operator and List<COSBase>, and build the operands with COSFloat. I keep the leading * -1.0f computation and the delegation exactly as they are. The empty string passed as the operator name is odd. Probably it should be the move-text operator name, but that still needs a look and I leave it alone here. The name returned by getName also needs checking. A test should confirm that after this operator runs, the text line matrix drops by exactly the current leading.